The order screens and their Volley response listeners write `org.json.JSONObject`, `org.json.JSONException`, `org.json.JSONArray` and `com.android.volley.Response.Listener` out in full at every use, including the pickup order detail screen's `bindOrder`. This makes the signatures and parsing blocks noisy and hard to scan. The wanted outcome is the same code using normal imports and short type names, with no change to how orders are parsed, bound or reported as retry errors.

In the pickup order screen, `bindOrder` takes an `org.json.JSONObject`. It reads `photo` and `pickup_station` as fully qualified `org.json.JSONObject` locals and catches `org.json.JSONException`, which shows the retry error. The file imports nothing from `org.json`, so every mention carries the package. The listeners that feed `bindOrder` and the list screens do the same with `org.json` types and with `com.android.volley.Response.Listener`. Nothing is broken. The code is just noisier than it needs to be.

The fix is to import `JSONObject` and `JSONException` from `org.json` in this activity and use the short names in the parameter, the two locals and the catch clause. I want explicit single-type imports, not a wildcard on `org.json`, because the other imports in the file are single-type. I also want the pickup listener, the plain order info listener and activity, the orders list listener and the batch-pay listener converted in the same pass, so the package stays consistent. Those files also need `com.android.volley.Response` and, where arrays are read, `JSONArray` imported. Before I do this I should check that no class in `com.cymezo.idpicture` or in the existing imports is also called `JSONObject`, `JSONException`, `JSONArray` or `Response`, because a clash would make a short name resolve to the wrong type.

This only changes how names are written, so behaviour has to stay the same. That includes the comments about a missing key stopping the bind part-way. No new test is needed. A successful build, plus the existing order-detail parsing checks passing unchanged, is enough to confirm it.